Several Struts action classes add their global error and warning messages under the hard-coded string key "org.apache.struts.action.GLOBAL_MESSAGE" instead of the framework's own global-message constant. This literal is repeated across the codebase: the image repository browse dialog, logon, text edit dialog, exception highlighting, custom filters, the report wizard and others. It is easy to mistype and is not checked by the compiler. These call sites should refer to the Struts-provided constant. Messages must still land in the same global bucket, so nothing the JSPs display changes.

Today the image repository browse dialog action adds messages with the literal string "org.apache.struts.action.GLOBAL_MESSAGE" in four places. One is the warning used when an existing image's parent folder isn't the one the chooser opened in. One is the non-"confirm." error path, which also sets RC_FAILURE. The other two are thumbnail retrieval failures, including the CitationRepositoryException path. The literal works only because it matches, character for character, the value Struts defines as its global message key. If someone mistypes it, the message goes to a bucket no page reads, and nothing warns about it.

The fix is to replace each literal with ActionErrors.GLOBAL_MESSAGE. That constant is inherited from ActionMessages, so it carries the same string value. In this file I use the ActionErrors spelling because errors is the variable being written to. In the report wizard, ActionMessages.GLOBAL_MESSAGE is the natural choice; either form resolves to the same field. I considered adding a project-level constant instead. I decided against it, because the framework already provides exactly this key, and a second definition would just be one more thing to keep in sync. ActionErrors is probably already imported wherever errors is declared as that type, but each touched file needs a check that the import exists, ActionMessages included for the wizard.

Behavior should be identical because the key value doesn't change. The "confirm." branch still goes through the request attribute and never touches errors. The thumbnail paths still forward exactly as before. This is not a single-file change: the same literal appears in LogonAction, BuilderEditTextDialogAction, AssignGroupBreaksToStoredProcessAction, ExceptionHighlightingDialogAction, RelationalCustomFilterActionHandler, ReportWizardAction and probably others, so a project-wide search for the string is worthwhile. A test should assert that after a failing thumbnail retrieval or a folder mismatch, the errors collection contains the expected message key under the global property, with the same size and contents as before.